On the accessory list/detail screen, the cart does not track the logged-in user. When an accessory is added there, it gets filed under an empty or different user. The "Go to Cart"/"Add to Cart" label and the cart badge count also read the wrong user's cart. The result is that items added from accessories don't show up in the user's cart, and items added elsewhere don't show on this screen. The screen should use the same per-user cart as the rest of the app.

Every cart call in this activity keys the user by the shared-preferences entry "user_id". That covers isInCartProduct when the detail view is set up and in onRestart, getCartCount in setupBadge, the check in checkAndAddtoCart, and insertCart when an item is added. Other code that works with the same DatabaseHelper cart and wish tables reads "userId" from the "mypref" preferences. The new wish list screen does this, for example. So this screen probably always falls back to the empty default, or reads a stale value, and its cart rows never match the user the rest of the app is looking at.

The fix is to read "userId" at each of these five call sites. That matches the key the rest of the app uses. Writing "user_id" as well at login would also work, but it would leave two keys that can drift apart. Renaming at the call sites is the smaller change and keeps a single source of truth. I need to use the key exactly the same way everywhere in this file. If even one lookup is missed, the badge or the button label will disagree with what was inserted. I'll also grep the project for any remaining "user_id" reads against cart or wish data and check where the login flow writes the id.

A test should set "userId" in mypref and open this activity for an accessory. After tapping add to cart, it should assert that isInCartProduct("acc"+id, userId) is true and that the label becomes "Go to Cart". It should also check that an item inserted for that user beforehand makes the badge count non-zero.